The rotating gradient border stops turning once the view is detached and reattached to its window, for example when scrolled out of a list and back or when a screen is left and returned to, even though animation was turned on. It should resume on its own so the border stays animated.

Right now setAnimating creates a ValueAnimator lazily over 0 to 360 degrees and starts it, but the view never records that animation was requested. When the view leaves the window, the animator probably gets cancelled (I still need to confirm what onDetachedFromWindow does). On reattach nothing restarts it, so the border stays frozen until a caller happens to call setAnimating(true) again. I could make every caller re-request animation after reattach, but that pushes view lifecycle details onto them. Keeping the animator running while detached is worse, because it keeps ticking and invalidating an off-screen view.

So I'll keep a boolean field for the requested state, set on every call to setAnimating. In onAttachedToWindow I'll start the animator again only if that flag is true, the animator exists and it is not already started. The null check covers views that never animated. The isStarted guard avoids restarting a running animator, which would snap angle back to the start. Tests should pin down three cases. Animating, then detach and reattach, leaves the animator running. Stopping, then detach and reattach, leaves it idle. Attaching a view that never animated does not crash.